Quickly tapping audio-enabled text views, or detaching one while its click sound is still loading, can make the sound handling misbehave. Players may be released twice, overwritten without being released, or freed just after another tap started them, which leaks players or crashes. Concurrent taps and detaches should leave at most one live player, so the click sounds stay reliable. The other audio widgets need the same fix.

Each click on EbcAudioTextView starts a new Thread. That thread releases mAudioMediaPlayer, nulls it, creates a player from resourceId, starts it and stores it. onDetachedFromWindow releases and nulls the same field on the UI thread. The field is probably held in the companion object and shared by every instance, so two quick taps, or a tap followed by a detach, can interleave. One thread can read a player that another has just released, or store its new player after another thread has cleared the field, leaving it unreleased. Marking the field @Volatile would not help, because the read, release and reassign sequence still would not be atomic. Locking on this would not help either, since the field is shared across instances.

So I guard both the click thread's body and onDetachedFromWindow with synchronized(EbcAudioTextView), the companion that owns the field. The resourceId fallback falls under that lock too. The cost is that a detach can briefly block the UI thread while MediaPlayer.create runs. EbcAudioSwitch, EbcAudioImageButton, EbcAudioFloatingActionButton, EbcAudioConstraintLayout and EbcAudioCardView each have their own shared player and need their own lock in the same way. A test should fire many concurrent clicks, mixed with detaches. It should check that no release throws and that at most one player stays unreleased.